After I log out on the Mine tab's profile screen, closing and reopening the app signs me back in instead of showing the login page. Launch still brings back the login I left. Logging out should stick: the next start should land on the login page with no login in place until I sign in again.

Today LaunchActivity takes any saved "token" from SPUtils and sets it on UserContext whenever no token is held. Logout clears the in-memory token, the saved account and the password. The saved token probably stays, so the next launch picks it up again and skips the login page. I could just wipe the token on logout. But launch would still trust any stored token for every kind of login, which I don't want. Instead, launch signs in again through mainViewModel.login with the saved account and password, then stores and sets the fresh token. A stored token stands on its own only for a WeChat login, which keeps no password, and only while "wxAutoLogin" is true. Logout needs to turn that flag off, and I still have to check that code.

The splash now waits for the adverts, and for the sign-in when launch signs in, before it moves on. A failed request hands over to the splash either way. In LogoutTest, after logout, launching again should follow to LoginActivity with getOrgToken() still null. LaunchActivityTest needs updating too. Job 1 should save an account and password and check that the new token maps to the customer's session. Job 11 should set wxAutoLogin so the stale-token path still runs.